The login-by-code screen and the other screens in the code-verification flow are driven by bare numbers. There is a code type of 1 for login, a server failure code of 606 for an unregistered number, and a "from" value of 65536 that tells the code-entry screen it came from login. The same numbers are repeated across several activities and the tests, so a change to one of them, or a mistake in one, is easy to miss. I want these values to have one named definition that every place refers to, with behaviour kept exactly as it is.

LoginByCodeActivity requests a code with type 1. When the server answers with code 606, it offers the registration dialog. On success it starts RegisterCodeActivity with the phone number and a "from" extra of 65536. RegisterCodeActivity compares that extra against 65536 through 65543 to choose its button text and to map back to a server code type of 1 to 4. RegisterPhoneActivity sends 65537 and type 2. The tests call backend.lastCode with bare 1, 4, 5 and 6 and assert 606. None of these numbers has a name, so a reader has to infer each meaning from comments, and the comments themselves repeat the numbers.

I will name the values in com.taldador.trader.comm.Constants and import that everywhere. That means code types CODE_LOGIN, CODE_REGISTER, CODE_FORGET_PWD, CODE_PAY_PWD and the update-mobile pair, the result code CODE_NO_REGISTER, and one FROM_ name for each entry point. I considered making each activity hold private constants or using an enum. Both fall short: the values cross activity boundaries through an Intent int extra and must match what the server and the tests expect. Shared static ints keep the wire values and the getIntExtra default of 0 unchanged. The constants must carry exactly the old numbers. Otherwise RegisterCodeActivity's fallback to the login type, and the server's expectations, would shift without any visible error.

The class comment and the onFail comment in LoginByCodeActivity should speak in the new names instead of the numbers. I also update RegisterPhoneActivity, RegisterCodeActivity, and probably the other callers that send the find-password "from" values. The tests should use the same constants, so they fail if a constant drifts. LoginTest still asserts the "from" extra and reads the code with the login code type, and SettingsTest checks CODE_NO_REGISTER on a failed login.